The shared dispatch runnable no longer matches the classes it posts work to. Several of its cases still use the older member names on the POS bill screen, the items adapter's host, the pending-orders adapter and its owner, the sales and touch screens, and the database-recycling parent. The other classes now use different names for those dialogs, flags, counters and refresh methods, so this dispatcher stops the app from building. Each case should call the current members, so that the note dialog, total refresh, order polling with its alert sound, form reset and database-export finish work as they did.

This runnable switches on an integer and casts a stored target to a specific screen or adapter. Some of those cases still use member names that the target classes have dropped. Case 2 calls showNoteDialog on PosBillActivity. Case 3's adapter branch calls host.updateTotals after notifyDataSetChanged. The pending-orders case reads self.flag, adapter.order, adapter.count and pendingDialog.hasOverdue. Cases 9 and 11 call refreshScreen on PosSales and PosTouchBase. The export case reaches the RecyclingDatabase through parent.database. The other files in this change rename members in the same way, for example NameCodeEditor's codeEdit becoming codeField and AssembleOperation's notesEdit becoming noteField. So these call sites probably break the build, or would call the wrong thing if old members were kept.

The fix is to point each case at the current name. That means showInputDialog, host.totalChanged, showProgress, adapter.activity for the runOnUiThread owner, rowCount for the non-zero check, hasNewOrder for the sound, resetForm for both sales screens, and parent.activity for the maintenance check, the notice and finish. I am keeping every case's behaviour as it is: the same OrderRunnable codes 0 and 1, the same rowCount != 0 guard before posting code 1, the same R.raw.star playback, and the same error tags. I could add compatibility aliases with the old names in each target class instead. That would leave two names for one thing across many classes, so updating the call sites in one place is cleaner.

I still need to check that each new member really does what its old one did. resetForm should be the same reset that refreshScreen did on both PosSales and PosTouchBase. totalChanged should recompute the bill totals the items adapter's host shows. parent.activity must still be typed as RecyclingDatabase, since I assign it to a RecyclingDatabase local and read isMaintenance and countsMatch from it. The comment above the sound says it plays while any overdue entry exists, but the flag is now hasNewOrder. I need to look at how that flag is set, and reword the comment if its meaning changed.

There are a few edge cases to keep. In the pending-orders case, the adapter is set on partsList before either branch runs. When showProgress is false and rowCount is zero, nothing is posted, but the sound check still runs. Each case's own try/catch must stay in place so one failure does not escape the runnable. Cases 9 and 11 have no try/catch, so a failing resetForm there propagates as it would have before.

A test should run each case with a stub target and check which method runs. Case 2 should open the input dialog, and the adapter case should refresh and call totalChanged. With showProgress true, the pending case should post code 0. With showProgress false, it should post code 1 only when rowCount is non-zero. The sound should play only when hasNewOrder is set. The export case should finish the recycling activity on both the maintenance and the normal path.